When reading a construction script fails with an IOException, appending or loading it still goes ahead with whatever partial text was read. That can load a truncated construction or, on load, replace the current one. A failed read should leave the document unchanged. Separately, clearing the construction should also reset the secondary dependents, so no stale dependency data carries over.

Right now `readAll` catches an IOException, logs "cannot read construction", and then still returns `sb.toString()`. Both `appendConstruction` and `loadConstruction` prepend `header()` to that result and pass it to `CindyFiles.loadDocument`. So a read that fails partway hands a truncated script to the loader. With the replace flag set to true in `loadConstruction`, that probably throws away the user's current construction for a broken one. I'll have `readAll` return null on failure and have both callers skip loading when they get null. The error is already logged, so doing nothing else fits the existing handling. Throwing instead would mean changing the signatures of both public methods and every caller of them, which is more than this needs. A test should feed in a Reader that throws partway and check that the elements are unchanged for both the append and the replace path.

Separately, the clear routine resets `dependents` but leaves `secondaryDependents` alone. After a clear, stale entries there could still point at elements that have been removed. I'll clear it next to `dependents`.